On a fresh install the menu categories never load. The category table is empty, but the app never asks the server for categories, so the captain's menu comes up with no categories at all. There is a second problem. When a captain retries login, or a dinette is registered again, or its items are fetched again, the screen often does not react to the new result. The token is not saved again and the items are not reloaded, so a retry looks as if nothing happened. Categories should be fetched whenever none are stored, and every fresh result should reach the screen.

`getCategoriesFromServer` returns early when `getCategoryCount()` is non-zero or when `categoryData.value.loading != false`. `categoryData` is created with `loading = true`, and nothing clears that flag before the first call. So the guard always returns, and categories are never requested on an empty database. The flag is meant to mean "a fetch is in progress", so the honest fix is to start it at `false`. That way the first call passes the guard, and the guard still blocks a second call while one is running. I'll also rewrite the comment above the guard, which now states the wrong starting value.

The retry problem comes from the repository. It keeps a single `DataOrException` holder per call type, sets `loading` on it in place, and hands back that same instance every time. `getLoginDetails`, `registerCustomer` and `getItemsFromServer` store the result straight into a `MutableStateFlow`. A StateFlow only emits a value that is not equal to the current one. Once the stored value is that shared instance, the next result compares equal to it and is dropped. Collectors never see it, and that includes the screen's `LaunchedEffect(registration)`, which saves the token and loads items.

I could make the repository build a fresh holder on each call. But the repository mutates its holder in place during the call, and other callers may depend on that, which still needs a look. A smaller fix is to store `.copy()` of each returned holder in the view model. The flow then holds its own snapshot, which later mutation of the repository's holder cannot change. A new result will probably differ from that snapshot, because the Response inside it is a new object, so it is emitted. The in-place step that sets loading to false after the items arrive now touches the copy, not the repository's holder. That is fine, but it is worth knowing.

Tests should check three things. With no categories stored, the first call to `getCategoriesFromServer` reaches the API. A second login, registration or items call with a repository that returns the same instance still emits to a collector of the flow. The registration effect fires again on a retry.